The startup screen no longer fits the code around it. The VPN configuration repository now reports progress as it goes: a loading state comes first, and the server list follows as a successful result. The startup logic still treats the first thing the flow emits as the configuration list. It also still calls the ad manager, logger and network monitor by their old names. Startup should keep its current behaviour: take the first real server list, keep an existing configuration, and keep the shared timeout and retry. It should also build against the reworked ads, logging and network APIs.

Right now `connect` collects `repository.configurationFlow(isParallel).first()` and reads `data.configurations`. It keeps any configuration already in `AppManager.configuration`, or else takes the first entry. The loop sits inside `withTimeoutOrNull(startup)`, and any exception is retried every 500 ms until that shared timeout ends. The repository now wraps its output in a resource type, and per its test it emits `Resource.Loading` first and then `Resource.Success` carrying the list. A plain `first()` would therefore return the loading marker. That has no list on it, so the code fails to compile, and startup could never pick a server from it anyway.

I filter the flow down to `Resource.Success<List<VpnConfiguration>>` before calling `first()` and read `data.data`. I could take the second element or drop the first one. That would rely on exactly one loading emission coming first, and this shape does not. Filtering also covers the fallback path: when the server is down, the repository test expects the stored list to arrive as the last success. If the flow completes without any success, `first()` throws. The existing catch then retries until the timeout, which is probably acceptable for startup. An empty success list still leaves the configuration null, as the comment says.

The rest is following renames elsewhere. The ad format enum that `ServerRepository.reportAdValue` takes is now called `AdType`, so the name no longer means the load kind. The open-ad preload becomes `AdManager.loadAll(LoadType.OPEN)`. The event stream is now `AdManager.eventFlow`, and re-posting the loaded event after dismissal is `AdManager.postEvent(AdEvent.Loaded)`. The collector still sets `isStopped` and cancels its own job after the first dismissal. `AppLogger.log` becomes `Logger.log`. `NetworkStateMonitor.isVpnActive` is now a function, so the location check calls it. The early return still triggers when a tunnel is up or a configuration exists. Other callers of these renamed APIs probably need the same updates and still need a look.

A test should run startup against a repository that emits loading and then success. It should check that `AppManager.configuration` ends up as the first server of the success list and is never touched by the loading emission. It should also check that a configuration that is already set is kept. A second case should emit only loading before completing or hanging, and confirm that startup gives up at the timeout instead of crashing.